BrandingVideoItem no longer compiles against the current screen and goods APIs. It still fetches its video parent, passes the completion callback, maps goods cards and picks a coroutine dispatcher through names that have since been renamed. It needs to build again with the same behaviour as before: the complete-video analytics event, a goods card list that is null when there is no goods list, and the preview flag set before the player handle is released.

BrandingVideoItem reads VideoChildParent through screenContext.stateHolder.get and passes onCompleteListener to createVideoChildState. It maps goods with goodsCardMapper.toGoodsCards and releases the handle by launching on screenContext.dispatcherProvider.main(). Neighbouring code has already moved. BannerWithGoodsCardList and GoodsCarouselViewModel now call toLoggableList on the mapper, and the item classes have lost their State suffixes. So I am aligning this class too: screenStateHolder.getState for the parent, the listener parameter name, toLoggableList for goods, and screenContext.dispatchContext for the release launch. I am not writing adapter shims, because every caller is moving to the new names.

The comment says the release runs later on the main dispatcher, so collectors see true first. I still need to confirm that dispatchContext really is the main dispatcher. If it is not, that ordering comment is wrong. goodsCards should stay null when goodsList is null, because the let call is unchanged. The list element type probably becomes GoodsItemPresenter, so any consumers of goodsCards need a look. A test should check three things: previewState turns true before release runs, COMPLETE_VIDEO fires with the analytics params merged in, and a null goodsList gives a null goodsCards.